In the community tab's ad banner, a page that is reused for an ad that is not an image ad still shows the picture of whichever image ad it last displayed. Each page should show only its own ad's content, with no leftover picture from a previous ad.

In the bind method of CommunityBannerPagerAdapter, an image is loaded only when ad.getDisplayType() == 1. That path builds a URL with PicPathUtil.getPicPath and the "-690x" suffix, then hands it to GlideUtil. For any other display type nothing loads an image into holder.adImg. A recycled holder therefore keeps both its old bitmap and any Glide request that may still be pending. The comment above that branch says so outright. The cause is a branch with nothing in it, not a bad load.

My fix is an else branch that calls GlideApp.with(context).clear(holder.adImg). Setting the drawable to null by hand would leave a pending Glide request in place, and that request could still finish and paint the old picture later. Clearing through Glide cancels the request and empties the view in one step. I also need the GlideApp import and an updated comment. The test binds an image ad whose URL serves a magenta PNG, then replaces the list with a type-2 web ad. It asserts that the centre of ad_img is no longer magenta.